The master-password entry screen no longer compiles after the shared helper packages were reorganized and renamed. Dialog, insets, progress-dialog, keyboard, scroll and time-formatting helpers now live under new package names. The snackbar helpers also changed their method names. The screen needs to build again, and the email hint and token messages must still appear as error and info snackbars.

The screen still imports DialogBuilder from `dialog`, InsetsPaddingListener from `insets`, ProgressDialogBuilder from `progress`, and KeyboardUtils, ScrollHelper and TimeFormatter from `utils`. Those locations moved to `dialogs`, `lannovio` and `common`. The insets class is now called InsetsListener. I could rename every InsetsPaddingListener use in the body, but aliasing the import as InsetsPaddingListener keeps the body untouched and the change small. The `lannovio` package name is unclear to me, but that is where ProgressDialogBuilder now lives. setEmailHintHighlightColors stays in `utils`, and SnackbarUtils stays in `app.common`, so I leave both imports alone.

SnackbarUtils no longer offers showError and showInfo. The replacements are makeError and makeInfo. The calls in showEmailHint and showToken already chain `.show()`, so the new names probably describe the same thing: build a snackbar, then show it. I keep the arguments as they are (context, anchor view, message, 0). I also keep the `view?.let` guard, because the snackbar needs a view to anchor to. Other screens that use these helpers probably need the same updates, and that still needs a look. Compiling is the main check. Beyond that, a UI test should confirm that an error snackbar appears for the email hint, an info snackbar appears for the token, and nothing crashes when the view is already gone.